In MasterActivity, the field that holds the ToolbarController is named toolbarLayout. The name suggests a layout view, but the field holds a controller object that owns the toolbar and manages its custom views. That mismatch makes the activity harder to read, and it invites confusion with the actual container view that the controller is built from. The field should be named so it reflects its type and role, and every place in the activity that uses it should read consistently. Behaviour must stay exactly the same.

Right now MasterActivity declares a private ToolbarController field called toolbarLayout. In onCreate the activity looks up the toolbarContainer ViewGroup, wraps it in a new ToolbarController and stores that in toolbarLayout. It then passes toolbarLayout.toolbar to setSupportActionBar, to the ActionBarDrawerToggle constructor, and uses it for the navigation click listener. It also hands toolbarLayout to BrowserContainerProvider and PathContainerProvider. Later, refreshToolbar calls clearCustomViews on it. The ViewGroup c is the real layout. The field is the controller wrapped around it, so "Layout" in the name misdescribes it.

I'm going with a plain rename to toolbarController, matching the class name. I considered something like toolbar, but that would clash in spirit with the controller's own toolbar member and give toolbar.toolbar. Keeping the type name in the field name is the clearest choice. The sibling fields toolbarScroller and toolbarProgress already describe their roles, so toolbarController fits alongside them.

The field is private, so the rename only touches this class. That covers the declaration, the construction in onCreate, the three toolbar accesses, the two provider constructor arguments, and refreshToolbar. I still want to search the file for any other remaining reference to toolbarLayout, for example in menu handling or lifecycle callbacks, since the compiler would flag any leftover anyway. The providers receive the object positionally, so their own parameter names don't matter here. No behaviour changes, so there's nothing new for a test to pin down beyond the build succeeding. A quick check that the drawer toggle, the navigation button and toolbar refresh still work is enough.